Files import `AnalyticsTracker` and `ViewSizeUtils` from a scatter of packages: `yb`, `util`, `commonutils`, `analytics`, `eltalia.commonlibrary.app.utils` and others. The code should use one canonical home for each helper. That way every screen resolves the same class and the build no longer depends on stray duplicates.

In this file, `ViewSizeUtils` is imported from `eltalia.commonlibrary.app.utils`. `AnalyticsTracker` comes from a bare `analytics` package, even though the file already imports `AnalyticsEvents2` from `app.analytics2`. Other files do the same thing with `yb`, `util`, `commonutils`, `tracking`, `common` and `viewsize`. The cause is the same class name spread across several packages with no single owner. The sibling imports point to `helpers` as the home for utilities (`helpers.NetworkUtils`) and to `app.analytics2` for analytics. So I repoint both imports here: `ViewSizeUtils` to `helpers`, and `AnalyticsTracker` to `app.analytics2`. Adding wrappers or aliases would keep the duplicates alive, so I am not doing that.

This is an import-only change in this file. The call sites stay as they are, which only works if the canonical classes expose the same static methods under the same signatures. I still need to check that. Other files need the same repointing, and some need related renames such as `ImageType` to `TrackingScreen`. The test is simply that the project compiles, and that the analytics events and view sizing on this screen behave as before.